The remote canvas handler no longer builds against the current APIs of the classes it uses: the scene, the shape items and their data, the incoming message wrapper, the mouse-track delete action, the flush timer and the scene listener interface. Nothing else in the module can ship until this file compiles again. I want it brought back in line with those APIs so that remote drawing, shape, text, image, laser and bulk-edit messages are applied exactly as they are now. Message routing, coordinate scaling and z handling should not change.

Today this class reaches its collaborators through names they probably no longer provide. It reads `scene.allItems` and `scene.selectedItems` as properties. It calls `setItemId`, `setItemZ` and `drawTo` on items, and assigns `data.strokeWidth` and `data.textSize` directly. It reads `messagePack.tag` and `messagePack.payload`, builds `DeleteMouseTrackAction` with named `maxX`/`minY` arguments, calls `resetTimer()` on the untyped flush-timer receiver, and overrides `onItemsEvent` with `originalEvents: List<Any>`. The Picker makes the same kind of move to `getAllItems()`/`getSelectedItems()`, so the scene really does expose getter functions now. I will follow each collaborator's current surface rather than add shims back onto them.

The changes follow one pattern. Item id and z become property assignments, `itemId = …` and `itemZ = …`. Stroke width and text size go through `setStrokeWidth` and `setTextSize`, because plain assignment no longer resolves. Pen extension goes through `addPoint`. The listener override takes `List<Any?>` so that it matches the interface signature; otherwise it would not count as an override at all. For the flush timer I cast the receiver to `CountdownTimer` before calling `resetTimer()`. That assumes the scheduled timer is always that type, and I still need to check where `flushTimer` is assigned to confirm it.

The message dispatcher is the most sensitive spot. The tag now comes from `messagePack.type`, which I treat as a `Number` and narrow with `toShort()`, and each payload comes from `messagePack.msg`. The existing comment holds: every tag matched here is at most 30000, which fits in a Short, so narrowing does not change which branch a message takes. The nullable casts such as `as CanvasRect?` stay as they are, so a null body still reaches the handler in the same way. If `type` were ever not numeric, the cast would throw, so I should confirm what the wrapper stores there.

`DeleteMouseTrackAction` now takes two `Ref.FloatRef` arguments, so I need to import `kotlin.jvm.internal.Ref`. Why the constructor wants mutable float boxes instead of plain floats is unclear. Since named arguments no longer apply, position carries the meaning: the first argument must wrap `x1`, which was `maxX`, and the second must wrap `y0`, which was `minY`. If I swap them, the code still compiles but deletes the wrong region. I will check the parameter order in the action class rather than assume it.

Behaviour should stay the same everywhere. An existing pen, straight, rectangle, ellipse, text or image item that receives a repeated down or add message still gets only a z update. New pens still call `startStroke` with the first pair and then `addPoint` for the rest. Image and text positions are still applied without width scaling, while pen coordinates are still scaled by `scene.width / 100f`. The picker menu still returns early when there are no items, no selection and nothing on the clipboard. The flush loop still removes from index 0 to keep first-in, first-out order, and it clears `flushTimer` once the queue drains.

Tests should pin down the following. Each tag in the dispatcher reaches its own handler with a correctly typed payload, including 30000 for the mouse track and 9202 for the copy amount. A pen draw for an id not yet on the scene produces a stroke with every coordinate pair beyond the first added, and an extension of an existing pen adds all pairs. A repeated rect or ellipse down changes only z. Weight reaches stroke width for shapes and text size for text. The delete mouse track carries `x1` and `y0` in the right slots. The flush queue drains in order and resets its timer.